The class that fetches a user's info from the API, given a user id decoded from the login cookie, is still named and used as if it stored a "session". The name misleads anyone reading the account view model. The account view model should use the loader under its new user-info naming, with login status and the session user behaving exactly as before.

Today AccountViewModel2 builds a SessionRepository from the API client and its CompositeDisposable. It exposes loginStatus through sessionStatus and serves sessionUserLiveData from sessionUser. loadUserFromCookie decodes the cookie with CookieDecoder and calls saveSession with the user pk as a Long, but only when the cookie is not empty. That class is being renamed to UserInfoLoader, with members status, user and loadUser. SyncViewModel is also switching from a status() call to the status property, so this file has to follow or it will not compile.

I'm only retargeting the type and its three members. I'm keeping the private field name sessionRepository so the rest of the class doesn't churn, although it now reads a little oddly. The empty-cookie guard stays the same. Its comment still talks about saving a session and probably deserves rewording. Other callers of the old class still need a look. A test should check three things: loginStatus follows the loader's status, a non-empty cookie leads to loadUser with the decoded id, and an empty cookie leads to no call at all.